InStayServicesTest can be flaky. A loader started by one test may still be running when that test ends. It then delivers its result into the next test's freshly started app state and corrupts it. Each test should finish only after its own background loading has settled, so tests stay isolated.

Right now setUp launches the container through AppTestSupport.startContainer and stores it in mActivity, and nothing runs after each test. A test that triggers a loader can finish its assertions while that loader is still working. The next test's setUp then builds fresh app state, and the late result lands in it. The cause is shared state outliving the test, not the test logic.

I want an @After method that waits on AppTestSupport.idleUntil until mActivity's getSupportLoaderManager().hasRunningLoaders() is false. Waiting is better than cancelling: a cancelled loader may still call back, and waiting leaves each test's own flow untouched. It does rely on idleUntil having some timeout or failure path, so I still need to check how it behaves if a loader never finishes. I need to import org.junit.After. A short comment should say why the wait exists. Tests that start no loader pass straight through. The check is that running the tests in sequence no longer shows state leaking from one test into the next.